Several tests in MeterJobsTest repeat the same four-step passage. Each one looks up the sugar page's list, waits until a Bluetooth LE scan is running, advertises the simulated meter, and then waits until the list holds the expected number of rows. The copies differ only in the row count, so the tests are harder to read and a change to how a sync is driven has to be made in every copy. I want the tests to say "sync on the sugar page until it lists N rows" in one place, with each test's behaviour and assertions unchanged.

Today, every test that needs a first sync on the sugar page does the same thing. It gets rv_sugar from sugarPage.getMView(). It awaits a non-empty set of scan callbacks on the shadowed BluetoothLeScanner of the default adapter. It calls advertise(meterDevice). Then it awaits an adapter whose getItemCount() equals a literal, which is 3 in one test and 1 in three others. After that, each test asserts on rows through rowText or goes on to add readings and call meterInRangeAgain().

The only real difference between the copies is the expected row count. Everything else is the same boilerplate. That hides what each test is about, and it means any fix to the synchronisation, such as a different scan condition, has to be repeated in four places. One helper that takes the row count and returns the RecyclerView covers all four uses. The tests need the list afterwards for their assertions, so returning it lets each call site stay a single assignment.

I'll put the helper in MeterJobsTest itself, as a private method beside the other small helpers like meterInRangeAgain. It will be named syncOnTheSugarPage so it reads like the prose style of those helpers. It has to declare InterruptedException, because await probably throws it, and the test methods already handle that. The lambda in the final await captures the int parameter, which is effectively final, so that is fine. I considered folding pair() into the helper, but the tests pass different flags to pair and one of them adds a reading between pairing and syncing. Keeping the helper limited to the scan, advertise and wait steps fits every caller.

There are edge cases where behaviour must stay identical. The helper must look up rv before the awaits, exactly as the copies do now, and it must use the same sugarPage and meterDevice fields. The row wait must use strict equality and not "at least". That way a test expecting 1 row still fails if more readings sync than intended. The later steps that depend on state after the first sync keep running unchanged after the helper returns, including the meterInRangeAgain flow, which waits for a fresh scan report.

Nothing outside this test class changes. No production code is touched. The scan wait and advertise steps inside meterInRangeAgain are a different pattern, because they throttle reports until the page connects, so I'm leaving them alone.

Verification is simply that the affected tests still pass with the same assertions. These are the three-row ordering check (120, 142, 98), the single-row 142 with its HCT record count of 1, and the two follow-up tests that build on the initial one-row sync. If the helper had any behavioural drift, such as awaiting the wrong count, those assertions or the awaits themselves would catch it.